Several dialogs and the file explorer decide their layout by comparing the display's orientation against a bare 0. That literal hides what the value means, so readers have to guess. The checks should state plainly that they test for the default display rotation, and they must behave exactly as they do now.

In BatchDeleteDialog, adjustListHeight chooses its sizing branch by checking whether getDefaultDisplay().getOrientation() equals 0. The other dialogs do the same with == 0 or != 0, and so does FileExplorer.showGridView, which picks 3 or 5 grid columns. getOrientation returns one of the Surface rotation constants, and Surface.ROTATION_0 is 0. Comparing against that named constant says what the check means without changing its result. I considered switching to getRotation or to the Configuration orientation. I am not doing that here, because the Configuration orientation could change which branch runs on devices whose natural orientation is landscape, and this is meant to be a pure readability change.

Every file that makes this check needs the android.view.Surface import and the same substitution, so that no bare 0 is left anywhere. Some files may not be in my current list, so the rest of the project still needs a look. There is no new behaviour to test. At most, a check that the rotation-0 branch and the other-rotation branch each pick the same heights and column counts as before would confirm it.